The profile screen's data-binding class no longer lines up with its view model. Its click and checked-change handlers call methods on ProfileViewModel3 under older names, while the view model now exposes its actions under different names. The view model is the source of truth, so the binding has to be brought into line with it. The wanted outcome is that the project builds again and every button and the toggle on the profile screen trigger the view model action they are meant to, with no change to when an action fires. Similar realignment is happening in other screens' bindings too.

Right now the profile binding dispatches each view id through a switch and calls into mViewModel. The branch that checks hasCountryData calls openEditProfile when the value is true and openLogin otherwise. Cases 3 through 9 call onBackClick, onLogoutClick, onPrivacyClick, onLoginClick, onSupportClick, onEditClick and onTermsClick. The checked-change handler calls onNotificationsChanged(checked). None of these names match what ProfileViewModel3 offers any more, so the binding cannot resolve them. Sibling bindings such as SignUpPermissionsBinding, PrivacySettingsBinding and NewSignInEmailBinding are being realigned with their view models in the same way.

I'm leaving the view model alone and re-pointing each call site to its current method. That is the smaller change, and other code probably depends on the new names already, so adding old-name aliases would only duplicate its API. The country branch becomes navigateWithTracking or navigateToPersonalDetails. Case 3 becomes onBack, 4 updateSaveEnabled, 5 navigateToLegal, 6 navigateToPersonalDetails, 7 navigateToAbout, 8 navigateWithTracking and 9 showEditMailDialog. The toggle becomes setConfigFlag(checked). The control flow stays as it is: the null check on mViewModel, the break after the true branch, and passing `checked` through. A few pairings read oddly next to the old names, for example case 4 and case 9, so I still need to check each one against the layout ids and the view model. The comment above the country branch still says openLogin and probably needs rewording.

A test should drive each id through the click handler and assert which view model method runs, with one check per branch of the hasCountryData condition. It should also confirm that a null view model is a silent no-op and that the toggle forwards both true and false.